The test helper that hands out the school server replacement is cluttered: it parks the server in the JVM-wide system properties and reflectively stops copies from other Robolectric sandboxes. It should simply start the server on port 8480, reset it to seed data, and return it.

Today `server()` reads the "schoolserver:8480" entry from the system properties. If that entry holds an object that is not an instance of this sandbox's `SchoolServer` class, it uses `ReflectionHelpers` to call `stop` on it. After starting the server, it stores the new instance under that key. The comment explains why: each Robolectric sandbox loads its own `SchoolServer` class, so an instance from another sandbox would still hold the port. The cost is global mutable state that outlives every test, plus a reflective call on a method name that the compiler never checks.

I am dropping both the lookup and the store, along with the `ReflectionHelpers` import, so the method just calls `SchoolServer.start(8480)` and then `reset()`. This only holds up if only one `SchoolServer` class can own the port across sandboxes. That probably depends on how the class is loaded or on how `start` handles a port that is already bound, so I still need to check it. A test should run two test classes in separate sandboxes back to back. It should confirm that the second class gets a working server with reset seed data and no bind failure.